The recharge and bill-payment tests each carry their own copies of the same plumbing. That plumbing covers opening a home tile and waiting for its fragment, typing into fields, pressing Proceed and grabbing the payment screen's binding, reading a spinner's selected label, querying the fake server's wallet, and building AppPreferences. The copies have begun to drift; the DTH test's spinner reader takes no label id while the data card one does. I want the shared steps defined once, in the common test base, so each test reads as its user journey. Behaviour and assertions must stay exactly as they are.

In PaymentTest, pay() reaches the payment screen by hand. It starts MainActivity and waits until the stored wallet equals the server's value. It then clicks llMobileRecharge, waits for MobileRechargeFragment, and waits for the operator spinner to reach a count of three. After that it casts EditTexts to set the number and amount, clicks tv_proceed_to_recharge, waits for FragmentRechargePayment, and pulls the binding with DataBindingUtil. It also has a private preferences() helper wrapping new AppPreferences(RuntimeEnvironment.getApplication()). The DTH, data card and bill tests repeat the same pattern with their own openX methods, selected(), ask(), wallet() and type().

The cause is that AppTestSupport only offers lower-level pieces such as startMain, shown, click and waitFor. Every test class has had to compose them itself. I'll move the composed steps up into the base: prefs(), open(main, tileId, fragmentClass) returning the fragment, type(screen, id, value), proceed(main, screen) returning the FragmentRechargePaymentBinding, openRecharge for the operator/circle screens, and selected(spinner, labelId). Keeping selected's label id as a parameter covers both the data card's tv_op_state_name and the DTH operator label. PaymentTest can then drop its EditText import and preferences() helper, and pay() shrinks to open, wait for the spinner, type, type, proceed.

One subtlety is ordering. pay() still has to wait for the spinner count of three after open() and before typing, so that wait stays in the test and does not go into open(). The stale-balance write must still happen after the server wallet lands in prefs and before the tile is clicked. proceed() has to wait for FragmentRechargePayment before reading the binding, as the old code did. Otherwise getBinding could return null off the mobile screen. The bill test's open path differs, because it waits for a tvNumber label, which is why open() returns the fragment and leaves the readiness wait to the caller.

Other test classes need their now-unused imports pruned: DataBindingUtil, FragmentRechargePayment, and the URL and regex classes. They should call the shared helpers. No production code changes. Verification is simply that every existing test, including the insufficient-balance case that builds prefs() directly, still passes unchanged. That shows the shared helpers reproduce the old waits faithfully.